When a user opens Look&Book from the main screen, whether by tapping the Look&Book button or arriving through an intent asking to open it, nothing reports that choice to analytics. We want an analytics event for each Look&Book selection so usage of the feature can be measured.

Right now `PhotoStorageManager.openWithPermission(activity)` checks storage permission and then either asks for it or goes straight to `openGalleryPicker`. It has no access to analytics. Both entry points in `MainActivity` call it directly: the `openLookAndBook` intent extra and `onLookAndBookClicked`. So a selection leaves no trace. I'll add an overload that takes an `EjAnalyticsManager`, tracks an `AnalyticsEvent` built from the Look&Book category, action and label constants in `EJGTMUtils`, and then delegates to the existing method. That keeps the permission and picker flow in one place.

I'm choosing an overload over changing the existing signature so that any other callers still compile. Those callers probably need a look to decide whether they should report too. Both `MainActivity` call sites switch to pass `ejAnalyticsManager`. The event fires before the permission check, so it counts the selection even if permission is later refused.

The Look&Book action and label constants in `EJGTMUtils` may not exist yet and may need adding. A test should confirm that the overload tracks exactly one event with that category, action and label, and still reaches the permission or gallery path.